The HTTP response wrapper refers to its networking types and members through opaque short names: a response type called X, a body called aa, a source called j_2, fields like c_3, d, f and g, and charset helpers reached through g.a.d_2. It is very hard to tell what the class reads from a response, or to keep it consistent with the rest of the HTTP layer as that layer moves to the standard OkHttp and Okio API. The wrapper should work against the ordinary public OkHttp/Okio types while behaving exactly as it does now.

Today the wrapper keeps a nullable response of type X next to a nullable NetException. getHttpCode returns response.c_3, or -1 when there is no response. getErrorMessage prefers response.d and falls back to the exception's message. parseBody reads the body through response.g and its source l(). It picks a charset from the body's content type k(), defaulting to a constant in g.a.d_2, passes that through a BOM-aware helper, reads the whole source as a string and closes it quietly in a finally block. It then reads the "mask" header through response.f.a. When that header is longer than 6 characters, it drops the first 6 and hands the rest, with the text's bytes, to MaskUtil.decode. isSuccess delegates to response.i().

None of this is wrong in behavior. The trouble is that every name is unclear, so nobody can check the logic without mapping each letter to its meaning. The logging interceptor and the client construction are being moved to okhttp3 types in the same effort. Both constructors must accept the same Response type that HttpClient produces, so this class cannot stay on X.

I am mapping each use one to one onto its public counterpart rather than restructuring. X becomes Response, with code(), message(), body(), headers().get("mask") and isSuccessful(). aa becomes ResponseBody, with source() and contentType(). j_2 becomes BufferedSource, read with readString. G becomes MediaType and its charset(default). I considered swapping the g.a.d_2 helpers for StandardCharsets and a plain try/finally close. But Util.UTF_8, Util.bomAwareCharset and Util.closeQuietly keep the exact BOM handling and quiet closing the code relies on. They also match what LoggingInterceptor now uses for its default charset. The byte conversion before MaskUtil.decode uses kotlin.text.Charsets.UTF_8 by name, so the encoding is visible.

The edge cases stay where they are. A null response still gives -1 and false from isSuccess. A missing body still leaves text null. A body with no content type still falls back to UTF-8, and a leading BOM still selects the BOM's charset. The source is still closed even if reading throws. The null check on message() stays as a harmless guard. The mask branch still needs a header longer than 6 characters, so the substring from index 6 is never empty. Callers of the constructors also need a look, to be sure they now pass okhttp3 Response objects.

A test should build real Response objects and pin down each case. The code and message should come through, and with no response the code is -1 and the exception message is used. The body text should decode with the content type's charset and default to UTF-8 when none is given, and a BOM should take precedence. A "mask" header longer than 6 characters should route the body through MaskUtil with the key from the seventh character on. A shorter or missing header should leave the text untouched. isSuccess should follow the status code.